The live viewer fragment's reactive code is written against types and methods with cryptic names, such as g_2, o_2, a_2.b(), .t(), .d(), .e() and .p(). It is hard to read, hard to review, and it does not match the RxJava 1 vocabulary that other parts of the project already use, for example rx.schedulers.Schedulers. I want the fragment's timers, subscriptions and scheduler hops expressed in standard RxJava and RxAndroid terms. Anyone touching the like burst, the follow timer, the voice-request debounce or the battle listener should be able to tell at a glance what each chain does. Runtime behaviour must not change.

The fragment holds four subscription fields: likeTimer, followTimer, battleSubscription and pendingSyncTimer. They are all typed as o_2. Every timer starts from g_2.t(...) or g_2.s(...) and hops threads with .d(Schedulers.computation()), .a(a_2.b()) or .a(RxUtils.rxSchedulerHelper()). Cancellation reads as !x.e() followed by x.p(). The voice helpers guardVoiceAction and requestAudioPermission take t.r.a_2 callbacks. None of this says what it means. I have to work out from each call site that t is a one-shot timer, s is an interval, k is take, e is isUnsubscribed and p is unsubscribe. The file already imports rx.schedulers.Schedulers, which is probably where the rest of the code should point as well.

The fix is to name things by what they are. The field types become rx.Subscription. g_2.t becomes Observable.timer and g_2.s becomes Observable.interval. a_2.b() becomes AndroidSchedulers.mainThread(). The callback parameters become rx.functions.Action0. I prefer the library's own names over a local wrapper or alias layer. A wrapper would still hide what actually runs, and the surrounding files are moving to the same vocabulary. BasicViewerFragment.runSafely also takes t.r.a_2 and becomes Action0 as well, so the two voice helpers line up with it.

The delicate part is mapping each short method call to its real operator without changing semantics. In startSyncTimer and onRoomOpened2, .d(Schedulers.computation()) is subscribeOn. In onRoomOpened2, and in the voice-request debounce and the like burst, .a(a_2.b()) is observeOn(mainThread). In the two lucky-gift schedulers, .a(RxUtils.rxSchedulerHelper()) is a transformer, so it has to be compose, not observeOn. A subscribe with one lambda (.g) and a subscribe with a lambda plus an error processor (.b) both become subscribe. The error processors RxUtils.NetErrorProcessor and RxUtils.IgnoreErrorProcessor stay on the chains that already had them. The lucky-gift chains keep their single-argument form. If I guess wrong here, a timer could fire its callback off the main thread, or an error could turn into an unhandled crash.

Some edge cases need care. startSyncTimer checks pendingSyncTimer inside its own callback and posts CodeEvent(3) only if the field is non-null and not unsubscribed. That check must keep the same meaning with isUnsubscribed. The like burst uses interval with take(likeBurst). Its callback compares the index against the current likeBurst because a sync can change the field mid-burst, so the bound has to stay take, not something that re-reads the field. cancelBattleSubscription must stay idempotent. A few chains, such as the battle listener on RxBus and the RxPermissions request, still call .a(...) and .b(...) on those objects. I only swap their scheduler argument here and leave their method names for a separate look.

Other code has to agree with the new types. addSubscription has to accept Subscription. LiveViewUtils.startPulsatorDelayed has to return one, since startPulsator stores its result. The opponent-head holder, the voice seat holder and BasicViewerFragment need the same treatment, or the signatures won't meet. I still need to confirm that RxUtils.rxSchedulerHelper() is typed as a Transformer, so that compose compiles.

For tests, I want the behaviour pinned, not the spelling. They should check the following:
- voiceRequestAllowed goes back to true 10 seconds after a request, delivered on the main thread.
- The follow message is sent once, 15 seconds after onRoomOpened2.
- Single and multi lucky gifts reach the chat after 5 and 10 seconds respectively.
- A like burst emits at most likeBurst ticks 100 ms apart.
- cancelBattleSubscription leaves the subscription unsubscribed and can be called twice safely.

A test scheduler is probably the cleanest way to advance time for these.